The VIP purchase screen, NewVipActivity, no longer builds against the current request, response, dialog and analytics helpers. The other pay screens are being brought in line with the same APIs. This one still uses the older call and member names:

- how a request is sent,
- how a message string is read from a response,
- the confirm dialog's content field,
- the exit-dialog listener setter,
- the value passed to the analytics report.

It should compile again and behave as before:

- load the VIP package list on open,
- show server messages on failure,
- show the confirm dialog for request 115,
- confirm on exit,
- report the product after a pay-flow purchase.

Right now onCreate shows a loading dialog and sends the VIP package request with buildIntRequest(1).execute(getSelf(), 123). In the response handler, every failure branch shows response.getMessage(...). For request 115, the handler builds a ConfirmDialog, hides titleView and writes into contentView. After launching the next screen, when fromPayFlow is set, it calls AnalyticsReporter.reportWithValue(payTag.getProductId()). showExitDialog attaches its listener with setExitListener. The sibling pay screens now send requests through dispatchDefault(getSelf(), code) and read response text with getString, so this file is the one still using the old names.

The cause is that the helper classes have settled on different member names, and this activity was never updated. I'm matching what PayActivity1, QuickPayTypeToTalkActivity and NewVipRenewActivity already use rather than adding compatibility shims back onto the framework classes. Shims would keep two spellings of the same operation alive, and the rest of the pay module is clearly converging on one. The call sites become:
- dispatchDefault for sending requests,
- getString on ApiResponse,
- contentText on ConfirmDialog,
- setOnPayExitListener on PayExitDialog.

I still need to confirm in ConfirmDialog and PayExitDialog that those members exist under exactly those names and have the same meaning. It is a problem if contentText is a different view from what contentView pointed at.

The analytics call is the one spot where the type, not just the name, matters. reportWithValue probably takes a String, while getProductId probably returns a number. I'll pass "" + payTag.getProductId() so the same value is reported as text. If the id can be a non-integer number, string conversion could change its format. So I should check the id's type before relying on that.

Everything else in the handler stays as it is: the optInt checks, the StringDecrypter.decrypt arguments, the timer scheduling, the fromPayFlow guard and the onConfirm finish(). NewVipRenewActivity has the same execute and getMessage pattern and is being moved over alongside this. Any other callers of the old names in the module probably still need a look once the build runs.

A test should pin down the following:
- Opening the screen sends request code 123 and dismisses loading on response.
- A non-zero status shows the server text taken through getString.
- Case 115 shows the dialog with its title hidden and its content text set.
- A pay-flow purchase reports the product id as a string.
- Backing out shows the exit dialog, and confirming it finishes the activity.